In the extended patient search dialog, restoring ticked rows and starting serial letters fail when the result table is the GP table. That table has no checkbox column, so reading the first column as a tick flag breaks. Both actions should work with the GP table, treating its rows as not ticked.

Both loops, the one that restores ticked rows by patient number and the one in serienBriefe that collects selected patients, cast tableSorter.getValueAt(i,0) to Boolean and then unbox it in the if condition. For the GP table, column 0 is not a checkbox. Its value is either some other type, which makes the cast throw ClassCastException, or it is null, which throws NullPointerException on unboxing. Either way the whole action aborts.

I want to replace the cast and unbox with Boolean.TRUE.equals(tableSorter.getValueAt(i,0)). That treats anything other than a real TRUE as unticked, covering null and non-Boolean values in one check. I prefer it over branching on which table is active, because it avoids tracking table type here and it also guards any other table that lacks the column. Patient tables keep behaving the same, since TRUE still matches. I should check whether other places in the dialog, or other files, read column 0 the same way. A test should run both actions against a GP table, expect no exception and no selected patients, and confirm that ticked rows in a patient table are still picked up.